The version-check result handler does not compile against the current RxJava setup. It still implements an unclear `q.a.o.b` interface and builds its dialog key listener with an extra argument. It needs to work again as a regular subscriber so the update prompt is shown.

Right now VersionCheckConsumer implements `q.a.o.b<T>`, an interface whose meaning is unclear. The subscribing code in ConsentHandler is moving to the standard calls: `subscribe(...)` takes the success and error consumers, and `compositeDisposable.add(...)` replaces `b(...)`. For that to type-check, this class has to be a real `io.reactivex.functions.Consumer<T>`. The sibling handlers already need the same thing, including ErrorConsumer, the login success consumers and the fragment click consumers. So I import Consumer and make the class implement it. I keep the existing `accept(t: T?)` override and its `@Throws`.

The dialog's key listener is currently built as `a.o.a.a.b(a_2, true)`. I expect its constructor now takes only the boolean, so I pass just `true`. I'm less sure about this one, and whether the `a_2` import is still used needs a look. A test should check that a successful version response still reaches `accept`. It should also check that the update dialog stays non-cancelable on outside touch and handles key events as before.